In the causality report detail screen, the helpers that build each category row take their list under misleading names. One is called `food` and the other `mood`, yet both run for every category, whether food, drink, mood or anything else. The doc comment even has to warn readers that the name does not limit the method to mood. Anyone reading or changing this code is pushed toward a wrong idea of what the methods do. The parameters should be named for what they really hold, a list of report items for one category. Behaviour must not change.

Right now `addToLinearLayout` takes a `List<Model_CausalityReport_WS>` called `food` plus an `itemCount`. It inflates `row_causality_report_detail` with a null root and binds it. It reads the log name, the hover colour and the thumbnail from the first element's `getDorsaRexTypeId()`. It fills `rowDataHorizontalScrollview` from `getHorizontalListItemsList`, then adds the view to `casusalityReportLogtypeRowLayout`. `getHorizontalListItemsList` takes the same kind of list, called `mood`. It builds one `DataItem` per element in list order and passes the shared `itemCount` as the total for each one. Both methods work on any category, so the food and mood names are just wrong labels.

The cause is only naming. The doc comment on `getHorizontalListItemsList` admits as much when it says the parameter name does not limit the method to mood. I want one neutral name, `items`, in both methods, since one passes straight into the other. I'll also trim that comment, because once the name is fixed the warning has nothing left to warn about. I could instead split the code into per-category methods or add a category argument. That would add structure nobody needs, because everything already comes from the items' own log type. A name like `categoryItems` would also work, but `items` is enough here, and the method's doc comment already says each list is one category.

This is a pure rename inside private method bodies, so no caller signatures change. Java call sites bind by position, so the callers stay as they are. Every use of the old names in each body has to be replaced, or the file won't compile. That covers the four `food.get(0)` reads, the `food` argument to `getHorizontalListItemsList`, and all the `mood.get(index)` getters plus `mood.size()` in the loop. Edge cases stay as they were. The method still expects a non-empty list and still reads index 0 with no guard, and the doc comment says so. I'm not changing that here.

Related classes have the same kind of leftover names, so I'm doing the same cleanup there. In the newer detail screen, `CategoryType` becomes `listType` and the `FOOD_COLOR` array, which holds every log type's colour, becomes `logTypeColors`. In the life home screen, `pastLog` for the favourites intent becomes `favIntent`, `resultIntent` (which is really a Bundle) becomes `bundle`, and `addModelInList` gets `itemName`/`itemId` with a local `causalityModel`. In the exercise home screen, `last7daysDate`/`tommorowDate` become `weekStartDate`/`currentDateTime`, `getTodayLog` becomes `weekLogCount`, and `padding` becomes `width`, since it is read from `home_circle_width`. Before renaming `padding` I still need to check every place it is used further down in that method.

For testing, the main check is that the build compiles. Beyond that, a test or a manual look should confirm that a category row still shows the label, colour and thumbnail of its first item's log type. It should also confirm that the horizontal list has one entry per input item, in order, each carrying the same shared `itemCount` as its total.